When submitting a certificate edit, the user often gets no feedback at all. A server reply without a "data" field is treated as a parse failure and shows no dialog. The same happens with any other malformed reply and with a network fault. The form just sits there. Also, retaking a photo can reuse a stale picture from an earlier capture. Every submit should end in a visible success or error message, and each camera capture should start fresh.

In the submit callback's onSuccess, the code first calls resultObject.getString("data"), but it never uses the value. When "data" is missing, getString throws JSONException before "success" is checked. The catch only prints the stack trace, so neither the success nor the error branch runs. onFault is empty, so a network error is silent too. I'll switch to optString("data"), which returns a default instead of throwing. That way a reply without "data" still reaches the success or error branch. I considered dropping the read entirely, but keeping it with optString is the least disruptive change. A reply missing "success" or "msg" still throws, so the catch should also show errorDialog("提交失败"), and onFault should show errorDialog(errorMsg). A test should check that replies without "data", replies without "success", and faults each produce a dialog. The sibling cert activities have the same pattern and need the same change.

For the camera, request code 1001 reuses temp_file. onActivityResult returns early only when the file does not exist. If an older photo is still there, a cancelled capture would load it. So in takePhoto I delete any existing temp_file before launching the intent. The comment in onActivityResult then needs to name takePhoto instead of setFile.